The shared restart wrapper for three composables no longer fits the functions it reruns. FavoritesStrip, LeagueFilterClearAll and the default case each expect a differently named modifier type. The default case should rerun CommonUtils2.CastButton rather than ViewModelLookup.ToggleRow. LeagueFilterClearAll's restart, which holds its modifier as a UiModifier, cannot build the wrapper at all. Recomposition needs each mode to rerun the right composable with its captured arguments.

In invoke, ComposableWrapper switches on mode. Mode 0 reruns FavoritesUi.FavoritesStrip, mode 1 reruns LeagueFilterUi.LeagueFilterClearAll, and every other mode reruns ViewModelLookup.ToggleRow. Each call passes ComposeFlags.update(flags | 1), the composer, the handler, this.modifier as it is, and enabled. The callees now declare their modifier parameter under different names: wy4 for FavoritesStrip and CastButton, UiModifier for LeagueFilterClearAll. So the untyped pass no longer fits them. The default case should also call CommonUtils2.CastButton, the composable that the xn2 restart lambda's tag 2 also reruns with a wy4 modifier.

I keep one stored modifier field and cast it per callee inside the switch. I prefer that to splitting the class into one wrapper per mode, because the existing constructor and its callers stay as they are. For LeagueFilterClearAll's restart, which holds a UiModifier, I add a constructor that takes one and delegates to the existing constructor through a cast via Object to Modifier2. That cast is checked at runtime, so it probably relies on these names sharing one runtime type. This still needs a look: a mismatch would throw ClassCastException at construction or at recomposition, not at compile time. A test should pin that each mode reruns the intended composable with flags | 1 and the same handler, modifier and enabled. It should also check that a wrapper built from a UiModifier reruns LeagueFilterClearAll unchanged.